In the Robolectric job tests, screens that one test opens stay alive after it ends. Their pending back-end calls, image loads and event-bus listeners can fire during the next test, making results depend on test order. Each test should end with every screen it opened closed, and with the app's event bus reset.

Right now BorrowJobsTest only has the RobolectricTestRunner and its tests. Any activity a test launches and leaves open is never paused, stopped or destroyed. Late replies bound to those activities, and their listeners on BusProvider's static bus, probably leak into whatever test runs next. The fix is a shared JUnit rule, AppHost.Screens, being added next to AppHost's other helpers. It registers activity lifecycle callbacks before each test and tracks each activity's state. Afterward it tears the open screens down, last opened first, and nulls the bus field by reflection.

A rule beats an @After method in every class because one field declaration is all each class needs. That matters because the same rule goes into MineJobsTest, StartTest, BrowseJobsTest, LoginJobsTest, ProductJobsTest and PublishJobsTest too. BorrowJobsTest has no @Before or @After, so ordering with other setup is not an issue here. The field must be public and non-static for JUnit to apply it. A useful check is that the suite passes in any order and that no stale bus event reaches a later test.